The shift click action reads startTime, endTime and shiftGeneratedId directly as fields on the timesheet shift view state. Other shift screens are moving to accessor-based access for shift times, and direct field reads will stop compiling once the view state exposes these values only through getters. The click action must keep passing the same values to its callback.

Today TimesheetShiftClickAction.invoke switches on variant. It passes timesheetDetailsShiftViewState.startTime for cases 0 and 3, endTime for 1 and 4, the view state itself for case 2, and shiftGeneratedId for case 5 and the default. Every branch returns Unit.INSTANCE and drops the callback's result. The same field-to-accessor move is underway elsewhere: CreateShiftCheckedChangeListener, TimeSlotsFragment and SetTimeFragment switch the shift fragment's startTime and endTime to getStartTime, getEndTime and setStartTime, setEndTime. The view state probably becomes a Kotlin class with properties, so callers from Java have to go through getStartTime, getEndTime and getShiftGeneratedId.

I keep this to a mechanical substitution. The variant-to-value mapping and the Unit return stay as they are, and I won't merge the duplicate cases, because other code may depend on the variant numbers. A getter can in principle do more than a field read, so the accessors still need a look to confirm they return the stored values unchanged, including null. A test should check that each variant, the default included, passes the expected value to function1.